In TransactionsManager, the transaction-loading code qualifies calls and fields with `this.` and `TransactionsManager.this.` even though nothing shadows them. This makes the paging and load-state logic harder to read than it needs to be. The code should read plainly, with its behaviour left exactly as it is.

getTransactions calls loadStarted through `this.`, and the anonymous observer's onNext and onError reach loadFinished, pageSize, setAllDataLoaded and the page field through `TransactionsManager.this.`. The anonymous class probably declares none of these names, so plain names already resolve to the enclosing manager. The qualifiers are noise. I'll drop them on these calls and on the page decrement. I'll keep `this.page += 1` in getTransactions as it is, because it sits next to the comment about filters being read at call time and is not part of this cleanup.

The risk is shadowing. If the observer type, or a base class it extends, declares its own loadFinished, page or pageSize, an unqualified name would bind there and not to the manager. I still need to check that type before relying on this. Apart from that, behaviour should be identical: onNext marks the load finished, sets all-data-loaded when pageCount is below pageSize(), then calls the callback, and onError steps page back and finishes the load. The existing tests should pass unchanged. If one is added, it should pin down that a short page sets all-data-loaded and that an error leaves page where it was before the call.